Across the app, the signed-in account is read from LoginManager in several different ways: a getter method, a singleton instance, and differently named properties. NotificationUtil should read it through the single account accessor that the rest of the code is moving to, so there is one consistent way to reach it.

Both places in NotificationUtil call LoginManager.getCurrentAccount() and follow the same null-safe chain, vehicleManager to selectedVehicleBindable to its value and then the vin. runIfNotRestricted uses the account to decide whether mock mode blocks the function. filterAffectingRefreshTasks uses the VIN to keep refresh entries that target the selected vehicle, all vehicles, or none. Other callers such as AppRefresh and the VSR widget are moving to LoginManager.currentUserAccount, so this object should use it too. Keeping the old getter around would leave two names for the same thing.

I only change the accessor. The `?.` chain stays, so a missing account, or no selected vehicle, still gives a null VIN, and the filter still treats null-task entries as matches. I still need to check that currentUserAccount is nullable and returns the same account the getter returned. A test should pin down the restriction behaviour and the filtering, both with an account present and with no account.